When several media files are attached to a feed post, they can end up with the same uploaded name because the name is built only from the current date/time. One attachment can then overwrite another. Each attachment needs a distinct remote filename.

Right now, in FeedAdd, the upload key comes from "media" plus getcurrentdate, placed under folderName/getcurrentdate/ and followed by the extension taken from the local path. If two files are processed within the same timestamp resolution, which is likely in a loop over selected media, they produce identical keys. The later upload then probably replaces the earlier one. I would need to check how getcurrentdate is formatted to know the exact collision window, but the risk is clear.

I'll append an underscore and a random UUID to the base name and keep the date prefix, so names stay sortable and readable. A counter or loop index would also work, but it wouldn't guard against collisions across sessions or devices, and a UUID needs no extra state. The extension handling and the folder path stay as they are. A test should upload two files of the same type within one timestamp and confirm that two distinct keys result.